The Benutzer class no longer compiles against its interface and the preference cache. IFintsAccessSync now expects accessors for the allowed TAN modes, bank code number, customer number and login name, and the PIN is cached in a field with a different name than the one Benutzer uses. Benutzer needs to satisfy the interface again and keep caching the PIN so the project builds.

Benutzer implements IFintsAccessSync and already hands most properties, such as getAccountNumber, straight through to accessDto. The interface now also declares getters and setters for the allowed TAN modes (a List<Long>), bank code number, customer number and login name. Benutzer has no implementations for them, so the class fails to compile. accessDto probably already has matching accessors, since it is the backing data object. I will implement each new method by delegating to accessDto, as the existing accessors do. I will not keep separate fields in Benutzer, because that would split the state away from the DTO that is stored.

Separately, when the PIN is saved, the code writes into PreferenceCache.values. That static map is now called cache, so I change that one reference. The key is still "PIN_" plus the label, and the comment already warns that renaming the label loses the cached PIN, which I leave as it is. A test should check that each new setter's value comes back from its getter through accessDto. It should also check that after saving the PIN it can be read from PreferenceCache.cache under "PIN_" plus the label.